The body section built in this callback, a full-width column with a background colour and padding, gets its scroll behaviour from a call to an unclearly named helper whose arguments say nothing about direction or state. No one can tell at a glance that the body scrolls, or which way. It should plainly use Compose's standard vertical scrolling, like the other screens, while the body keeps scrolling as it does now.

Right now scrollModifier is built from bodyModifier (fillMaxWidth) with a background of backgroundColor on a rectangle shape. That goes through ckf.m, together with a value from ckf.l(composerImpl) and true, and is then padded by 16, 24, 19 and 0 with mask 8. Judging from the other screens, ckf.l probably remembers a scroll state and ckf.m probably applies a scroll modifier. The trailing boolean probably means vertical, since in the share card the one false case becomes horizontalScroll. I'll replace the pair with ScrollKt.verticalScroll over ScrollKt.rememberScrollState(0, composerImpl, 0, 1). The mask 1 keeps the default initial position. I'll pass enabled true, no custom fling behaviour and reverseScrolling false, and add the ScrollKt import. I'm not inventing a new local wrapper, because the same direct call is going into the entry detail, picker and share card code at the same time.

The order of modifiers has to stay the same. The background comes before the scroll, so it stays fixed behind the content. The padding comes after, so it sits inside the scrolled area. The column measure policy, the key hash and everything downstream stay as they are. A test should check that the body scrolls vertically when its content is taller than the viewport, starts at offset 0, and keeps its background and inner padding.